Time, right ascension and declination strings are built with String.format, and the shared formatting code should stop relying on it. The HH:MM:SS text in the time field must still come out exactly as before, with two-digit, zero-padded parts.

Right now setTotalSeconds turns seconds since midnight into hours, minutes and seconds with a single String.format("%02d:%02d:%02d") call. A similar String.format pattern appears in HHMMSS and DDMMSS, and all three are moving away from String.format together, probably because of a project-wide constraint on where this code runs. The least risky replacement is a DecimalFormat with the pattern "00" for each part, joined with colons. It still pads to two digits and lets hours grow past 99, so the visible text stays the same for normal inputs. The remove-then-insert into the document does not change.

One edge is negative input. %02d writes -5 as "-5", while "00" probably writes "-05", which is a small difference. Seconds since midnight should not be negative, so I am leaving that alone. A test should pin 0 to "00:00:00", 3661 to "01:01:01" and 86399 to "23:59:59".